The item dialog on the order screen mishandles paid extras once there is more than one of them. After a customer adds two extras and then removes the first, changing the remaining extra does not reliably update that extra's own row. The price and the cart line can end up wrong. Separately, if the screen turns while the dialog is open, the dialog should close cleanly instead of coming back without its data. Customers should be able to add, remove and change extras in any order and always see the right rows, price and cart contents.

In the order dialog each addon row can be tapped to pick a replacement from the addon list, the trash icon removes a row, and "+ Lisätäyte" appends a paid extra until the group is full, at which point the reached_maximum_addons alert appears. The current test only covers one extra beside the two defaults. After that single extra it expects the maximum alert, and then it removes that extra. So nothing covers what happens to a second extra once an earlier one is gone. My suspicion is that a row's change is applied by a position captured when the row was bound, or by an index into the extras that shifts after a removal. The replacement then lands on the wrong entry, or on none at all. I want the change to find the row's own entry at the moment it is tapped.

The plan is to follow one sequence all the way through. Swap Tomaatti for Oliivi: 9,00 €. Add Fetajuusto as an extra: 10,00 €. Add Oliivi as a second extra: 11,00 €. The next "+ Lisätäyte" should then raise the maximum alert. Remove Fetajuusto: 10,00 €. Change the "Oliivi 1,00 €" row to Fetajuusto. That row should then read "Fetajuusto 1,00 €" and the total should stay at 10,00 €. The cart line should come out as "Margherita ( Normaali ,Oliivi ,Mozzarella ,Fetajuusto )" at 10,00 €. That checks that the default swap and the replaced extra both survive into the order, in that order. The old test hit the maximum after one extra, so I need to check how the group's room is counted against the defaults. Two extras beside the two defaults must be allowed before the alert, and the third attempt must still be refused.

The second problem is rotation. The dialog is opened from the Margherita row's plus button and holds its item, addon state and listeners in memory. When the activity is recreated, anything that restores or keeps that dialog shows it with no data behind it. Rebuilding the dialog's state across recreation would mean saving the whole half-edited item. For now, closing the dialog when the screen goes away is simpler and honest: the customer just taps the item again. I'll check whether the dialog is a fragment that the framework re-creates or a plain dialog that stays attached to the old window, and make sure it is dismissed with the activity.

The test should then open the dialog, call recreate, idle the main looper, and assert that the latest dialog reported by ShadowDialog is no longer showing. I'll add the assertFalse and ShadowDialog imports.